Some tests in mainTest work out their expected values through the same plugin and stub calls that they are meant to check. The arrow velocity and the "no new update" version are examples. The startup test is also tied to a specific executor class behind the "Gun" command. The tests should assert fixed, known values so they catch real regressions and stay stable when the test stubs change.

Right now the right-click test builds its expected velocity from p.getLocation().getDirection().multiply(4.5). That is the same calculation the shooting code probably does, so a wrong direction or wrong stub vector would still pass. I'll pin it to the literal "0.0,0.0,4.5", which is what the stub player's facing should give. Likewise, the update test writes plugin.getDescription().getVersion() into the update file. That couples the test to the description stub. Writing "1.0" states the expected current version outright, though I still need to confirm it matches the version the plugin reports in the test setup. Otherwise the "There is not a new update available." branch won't be hit. The "9.9" case stays as it is.

In startWritesDefaultsOnce, the instanceof check on plugin.getCommand("Gun").executor reaches into a stub field and needs the Empty_Gun_CMD import. Command wiring is not what that test is about; it checks that the config defaults, including "AmmoAmount: 16", are written once and not overwritten. I'll drop that assertion and the import. The surrounding stubs probably change alongside, and I need to check that nothing else in the test class still uses getCommand or getDescription. The damage of 7 and the ammo-stack count of 2 stay as they are.